The base fragment class does not use the real AndroidX API names. Its attach override is called `a(Context)`, and its menu-tinting helper calls opaque members such as `a_2.i`, `a_2.a`, `p()` and `B()`. As a result the attach hook and the icon tinting probably do not work against the real library. The class should use the standard lifecycle method and compat helpers, so that subclasses get a valid `activity` reference and tinted menu icons.

Right now `BaseFragment` overrides a method named `a(Context)` and calls `super.a(context)`. It then casts the context to `BaseActivity`, and the class doc says this cast throws if the host is some other activity. Against the real `androidx.fragment.app.Fragment` this override probably is not the attach callback. If so, `activity` stays null for every subclass that relies on it. `tintMenuIcon` has the same problem. Its names are unclear: `androidx.core.graphics.drawable.a_2.i`, `androidx.core.content.a_2.a`, `this.p()` and `B()`. I'll change them to `onAttach`, `DrawableCompat.wrap`, `ContextCompat.getColor(getContext(), …)` and `getResources()`. The class comment should name `onAttach(Context)` as well.

The tinting behaviour stays as it is. On LOLLIPOP and above the helper wraps the icon, mutates it so that other users of the same drawable keep their colour, and applies the colour filter with SRC_IN. Below that it filters the icon directly. The sibling fragments need the same treatment, as do `BaseActivity` and the map listener interfaces. I still need to check the callback interface names used on the navigator before assuming they line up. A test should check that attaching the fragment to a `BaseActivity` sets `activity`, that attaching it to another activity throws, and that a tinted menu item gets the resolved colour.